The backup screen ignores the online drive. When a backup starts, only the regular backup service is asked to run, so the online drive's active operations never get backed up alongside the rest. The storage quota views also stay hidden for good, so users cannot see how much of their online drive space they have used. The wanted outcome is that starting a backup also backs up the online drive's selections. The screen should show the drive's used and total quota once it is known, and keep those views hidden until then.

When connectivity is confirmed, the backup fragment sends a message to mService and logs any failure through ExceptionManager.LogErrorH. Nothing goes to the online drive service. The storage value text, the storage bar and the quota divider are set to GONE in onCreateView, and the handler's case 7 sets them to GONE again. That case also makes the add button visible and notifies the list adapter. The comments there say the storage views are simply "kept hidden", so no path ever shows them.

For the backup trigger I plan to send message 3 to mODService right after the existing send, in its own try/catch that logs through the same LogErrorH. That way a failure with the drive service cannot stop the regular backup, and the other way round. The restore side in OnlineDriveFragment gets the same pairing with message 4, so the two stay consistent. Probably mODService is already bound in this fragment, but that still needs a look.

For the quota I keep case 7 hiding everything first. Only when ODBackupManager.quotaSize is greater than 0 do I fill in the text from od_quota_used, set the bar's progress from usagePercent, and reveal the three views. A quota of zero means it is not known yet, so the layout stays as it was. The comments in onCreateView and case 7 need updating to say this. A test should check that case 7 keeps the views hidden when quotaSize is 0, and shows them with the right text and progress when it is positive. It should also check that the backup trigger sends message 3 to mODService even when the first send throws.